The home member methods on TalvaTorUserIF take a parameter spelled mainGetway, and a doc comment apologises that it means the main gateway key. deleteHomeMember also uses a bare id. Callers can't tell what to pass. The signatures should plainly say they take a home identifier and a member identifier.

Today deleteHomeMember(mainGetway, id, callback) and getHomeMemberList(mainGetway, callback) carry a misspelled, gateway-flavoured name, and deleteHomeMember has a Javadoc note explaining that mainGetway really means the main gateway key. The other home member methods, updateHomeMemberNickname and addHomeMember, take params objects, so only these two expose raw strings. I am renaming the parameters to homeId and memberId and dropping the apologetic comment. The names then describe what the caller passes, and nobody has to read a note to decode a typo.

I could instead keep the names and just improve the comment. That leaves the misspelling in every IDE hint, so renaming is the better fix. Java parameter names aren't part of the signature, so implementations and callers still compile unchanged. I still need to check each implementation. Any implementation that keeps mainGetway or id should probably be renamed to match. I also need to confirm that the value callers actually pass is the home's identifier and not some separate gateway key. No behaviour changes, so there is nothing new for a test to pin down.